The page seek bar's input field extends an unclearly named class `l`, and its dp-to-pixel conversion goes through the older `app.util.DimensionUtils` helper. I want this view to build on the standard AppCompat edit text and use the shared display helper in the common library. The view should behave as it does now, with readable, consistent dependencies.

In `createInputView`, `progressInput` is an anonymous subclass of `l` that overrides `onKeyPreIme`. The override catches Back before the IME closes so the input commits. Nothing says what `l` is, so I'll extend `AppCompatEditText` directly and keep the override exactly as it is. The seek bar's horizontal padding comes from `DimensionUtils.dpToPx(context, 15)`. I'll switch that call to `DisplayUtils.dpToPx` from `app.lib.common.util`, which multiplies by display density and rounds with `Math.round`. `KeyboardUtils` stays in `app.util` for now.

I still need to check how `DimensionUtils` rounds. If it truncates, the padding could shift by a pixel at fractional densities. Other places that use `DimensionUtils` or `l` probably need the same migration, so I'll search for them rather than assume. A test should confirm that at 3x density the padding is 45 px on both sides, and that pressing Back while editing still commits the input.